FreeSpaceMessage, which renders the "Free up <size>" text, still uses the project's own lambda and composer types (ComposeLambda3, UiComposer) and their calls. The surrounding composables are moving to the standard Compose runtime Composer and Kotlin function interfaces. This class should do the same so it fits the same calling convention as its peers, with rendering unchanged.

Right now the class implements ComposeLambda3, and its call method casts the second argument to UiComposer. It asks shouldRender(intValue & 1, (intValue & 17) != 16) whether to emit, and on false it calls skipRemaining. The rendering branch passes "Free up " plus MediaPlaybackUtils.formatSize(bytes) to TextRow.render. Callers are being switched to hand over an androidx Composer and to invoke the lambda as a kotlin Function3. So the existing cast to UiComposer would probably fail at runtime once a real Composer arrives, and the skip call would no longer exist.

I'll switch the interface to Function3, cast to Composer, and use shouldExecute. Its argument order is reversed: the boolean (intValue & 17) != 16 comes first, then intValue & 1. For skipping I'll use skipToGroupEnd. That keeps the condition identical, so flags 16 still skip and 0 or 17 still render. I need imports for Composer, Unit and Function3. The return value UnitResult.INSTANCE stays for now, though whether it matches Unit still needs a look. A test should check that flags 16 calls skipToGroupEnd and emits nothing, and that other flags emit the formatted text.